The helper class `AnimationUtils2` that builds the dialog's slide-in and slide-out animations has an unclear name. The trailing "2" says nothing about what it does and reads like a throwaway copy. It should have a descriptive name so callers such as `CustomPlayerDialogFrameLayout` read clearly, with no change in behavior.

`CustomPlayerDialogFrameLayout` uses the utility in two places. `applyEnterAnimation` calls `setAnimation` with `AnimationUtils2.enterAnimation(animationDuration)`, and `createExitAnimation` returns `AnimationUtils2.exitAnimation(animationDuration)` as a `TranslateAnimation`. The name tells a reader nothing. It is probably numbered only to avoid clashing with Android's own `AnimationUtils`. I am renaming the class to `SlideAnimationUtils`, because both methods produce translate animations. That keeps it distinct from the framework class and says what it is for. I rejected a wrapper or an alias that keeps the old name, because that leaves the confusing name in the codebase.

This is a pure rename. The method names, their `animationDuration` argument and the `TranslateAnimation` return type stay the same. I need to rename the class file itself and update this import and the two call sites. I also have to search the project for any other reference to `AnimationUtils2`, because a missed one will break the build. A compile of the module is enough to check it. If there is an existing test of the enter and exit animations, it should still pass unchanged.